When a broadcast command such as "close screen" is sent over Wi-Fi and no card answers, the app shows the communication-error dialog but keeps holding the Wi-Fi multicast lock. Holding it needlessly drains the battery and leaves the phone receiving multicast traffic it no longer needs. Once the error is reported, the lock should be released.

In UdpHelper, the receive thread takes the multicast lock when receive() starts. The lock is documented as held only until the callback ends. When receive() is woken by disConnect() because no card replied, or when the callback throws, control lands in the catch block. That block logs and sets MyApp.open_close = true but never releases the lock, so it leaks on exactly the path that produces the communication-error dialog. The simplest fix is to release the lock in that catch block, guarded by lock.isHeld() so there is no double release if the normal path already released it. I also update the field's comment to cover the exception path.

The test sets wifi_net_id to 3 so the Wi-Fi path is used. It opens the switch screen and clicks the close button. It then waits until the latest dialog is the comm-error one, and finally waits for the shadow WifiManager's active lock count to reach zero.